FilteredObservableValue has two problems. When its source changes from an accepted value to a rejected one, its listeners are not told, even though the filtered value now reads as null. The listener map also misbehaves: registering a listener twice leaves an extra wrapper on the source, and removing a listener leaves its entry in the map. Listeners should hear every change the filtered value shows, adding twice should do nothing, and removing should clean up fully.

Right now the ValueChangeListener wrapper forwards an event only when the predicate accepts the observable's current value. So a source moving from "a" to 1, under an instance-of-String predicate, is swallowed, while the filtered getValue switches from "a" to null. I'll forward the event when either the new value or the old value from event.diff passes the predicate. That covers changes into, out of, and between accepted values, and it still hides changes between two rejected values, which both read as null. The event is passed on as it is, so event.diff.getNewValue() will still carry the raw rejected value. The test therefore records filtered.getValue() inside the listener and expects the list null, "b" after the source is set to 1 and then "b". I'd guess this works because the earlier value is accepted by the predicate, probably null or a String, but I should check the initial value of the source to be sure.

For the map, addValueChangeListener creates a new wrapper every time and put overwrites the earlier one. That leaves an orphaned wrapper on the decorated value that removeValueChangeListener can never remove. I'll return early when the listener is already a key, which makes adding twice a no-op. In removeValueChangeListener I'll use listeners.remove instead of get, so the entry leaves the map along with the wrapper. If the listener was never added, remove returns null and the decorated value gets a null to remove, the same as the current get does. The Javadoc comments need updating to match.